The biome factory methods build their `Biome` through a pattern that makes the code harder to read than it needs to be. Some declare a `Biome.BiomeBuilder` local at the top of `createBiome()` and only touch it in the final return. Others wrap builder chains in redundant parentheses. The code should read as one straight builder chain, with identical generated biomes.

In `createBiome()` the method declares `biomeBuilder` as its first statement and then does nothing with it until the return. There it sets precipitation, temperature, downfall, effects, spawn settings and generation settings, then calls `m_47592_()`. Nothing else in the method reads or changes the builder, so it can be created directly at the head of the return chain. The separate variable only suggests state that does not exist. The sibling biome classes follow the same template, and some also put extra parentheses around `new TreeConfiguration.TreeConfigurationBuilder(...)` or around the whole `Biome.BiomeBuilder` chain before the terminal call.

I'm choosing to inline the builder rather than move other setup into it, because every chained value stays in the same order with the same arguments. That makes the two versions equivalent by inspection. The effects, the generation settings, and the spawn entry with weight 28 and group size 1 to 41 are all untouched. I'll apply the same cleanup across the sibling biomes so they stay uniform. The remaining classes still need a look for the same leftover local or parenthesised chain. A test would build each biome and check that its precipitation, temperature, downfall, effects and spawners match the values before the cleanup.